The searchable spinner adapter base class does not fit the way the rest of the app uses it, so dependent code fails to build. Item classes and search models implement the searchable string and guid as getSearchableString() and getGuid() methods. Subclasses pass arrays of their own item subtype to the constructor. Callers read checkedItems, checkedItemsGUIDs, isAllSelected and firstItemData as properties in some places and call the getter forms, such as getCheckedItems() and isAllSelected(), in others. The adapter should accept all of these so the spinner screens and the filters panel compile and behave as before.

Today SearchableSpinnerAdapter declares the searchable string and guid as abstract vals, both on the SearchableItem interface and on SearchableSpinnerItem. Its constructor parameter, items and filteredItems are all typed as invariant Array<SearchableSpinnerItem<I>>. checkedItems, checkedItemsGUIDs and isAllSelected are plain read-only properties. The first item is set only through setFirstItemData(data). The implementers disagree with this. DefaultSpinnerAdapter's item overrides getSearchableString() and getGuid() as functions and reads them off SearchableItem data. AvailableResourceSpinnerAdapter takes an Array<AvailableResourceSpinnerItem>. Some callers use the getter names as calls and others use them as properties. Kotlin accepts only one of these per declaration, so the build fails either way.

For the two abstract members I am switching the contract to functions: getSearchableString() and getGuid() on SearchableItem and SearchableSpinnerItem. The overriding code is already written that way, so this is the smaller change. Existing Kotlin code probably still reads item.searchableString and item.guid, for example in the filter and in itemsMap building. To keep that working I am adding non-abstract vals on SearchableSpinnerItem that delegate to the functions. Their JVM getters would collide with the abstract functions, so each gets a distinct @JvmName. That is allowed because these vals are final. DefaultSpinnerAdapter has to call data.getGuid() and data.getSearchableString(), because SearchableItem itself no longer has the property form. AvailableResourceSpinnerAdapter's item has to override the functions.

For checkedItems, checkedItemsGUIDs and isAllSelected I keep the property as the source of truth and rename its JVM getter. I add thin functions with the getter names that return the property, so both call styles resolve to one computation. I could instead rewrite every caller to one form, but those callers are spread across files, and a dual surface is cheaper and keeps the risk low. firstItemData works the same way in reverse: I add a property backed by _firstItemData whose setter routes through setFirstItemData, so the checkable guard still applies. The setter gets its own @JvmName so it does not collide with the existing function. I still need to check whether a getFirstItemData() already exists, because it would clash with the new property's getter. FiltersPanel needs the same treatment for isActive, and onFilterChanged becomes private behind setOnFilterChanged.

Making the array types Array<out SearchableSpinnerItem<I>> lets subclasses hand over arrays of their concrete item type. The cost is that nothing can store elements into items or filteredItems any more. Flipping item.checked is still fine because it mutates the element, not the array. Any place that writes into these arrays by index, or that passes them where an invariant array is expected, needs a look, including itemsMap construction in subclasses. AvailableResourceSpinnerAdapter also marks itemsMap final so that it can be assigned in the constructor without the open-member warning.

A test should check that the property and function forms return identical values: isAllSelected versus isAllSelected(), and checkedItemsGUIDs versus getCheckedItemsGUIDs(). It should confirm that isAllSelected is still true when nothing is checked and when everything is. It should check that assigning firstItemData in checkable mode behaves exactly like calling setFirstItemData. It should build an adapter from a subtype array and check that filtering by searchableString still matches items.